The idioms adapter's constructor parameters are named arrCategory and catListener, which looks copied from a category adapter and misleads anyone reading or calling it. They should be renamed to say what they actually hold, idioms and their listener, to match the proverbs adapter.

Right now IdiomsAdapter takes an ArrayList<Idioms> called arrCategory and an IdiomsListener called catListener. The init block copies them into arrIdioms and idiomListener. The names point at categories, but the list holds idioms and the listener is an IdiomsListener. That makes the class comment about toggling favorites in place on the caller's list harder to follow. ProverbsAdapter has the same arrCategory leftover, so I'm renaming its parameter to proverbs in the same pass.

I'm only changing the parameter names to idioms and listener and updating init to match. I'm not folding the assignments into property initializers the way ProverbsAdapter does, because the goal is a rename, not a restructure. Behavior doesn't change: the adapter still stores the caller's list reference, so favorite toggles stay visible to the caller. Call sites that pass arguments by position need nothing. Any caller that uses named arguments like arrCategory = would break, so that probably needs a quick search. No new test is needed beyond the project still compiling.